The QR-code dialog for the qiepian module takes its audit ID as a constructor parameter. When the system re-creates the dialog, for example after rotation or a process restore, that ID is lost or re-creation fails. The dialog should keep its audit ID across re-creation.

Right now QPCodeDialog receives auditId through its primary constructor. A DialogFragment is re-created by the fragment manager through its no-argument constructor, so this one either cannot be instantiated on restore or comes back without the ID. The usual fix is to put the value in the fragment's arguments bundle, which the framework saves and restores. I give the class a no-arg constructor, add a companion newInstance(auditId) that sets arguments through bundleOf, and turn auditId into a getter that reads from arguments. The getter falls back to an empty string so it stays non-null, and the rest of the dialog probably keeps using auditId unchanged.

Every call site that constructs QPCodeDialog(someId) still needs a look and has to switch to QPCodeDialog.newInstance(someId). A test should re-create the dialog, for instance with FragmentScenario.recreate(), and check that auditId survives.